When someone taps a news push notification, the app lands on the home screen and nothing else happens. The article it pointed to never opens, and the home screen has no news tab to read from either. Tapping a news notification should open that article with its news id, keys and channel. Home should also offer a news tab, so the news feature is actually reachable from the app.

MainActivity's addPages() is an empty placeholder that is meant to take each tab as its screen lands, so the news screen never gets added. onCreate loads the web page, schedules MainLoadRunnable and binds push tokens, but it never looks at its launching intent. Probably AppStart forwards a notification's CONTENT_URL, NEWS_ID, UKEY, TKEY and CHANNEL_ID to MainActivity, and that should be checked. Right now those extras go unused. My plan is to add a NewsMainFragment to pages with its title in addPages(). At the end of onCreate I will read the intent and, only when CONTENT_URL is non-empty (TextUtils.isEmpty covers both null and ""), call NewsWebViewActivity.startNewsWebView with the url, the id, the two keys and the channel, defaulting the channel to 0. I prefer reusing that existing entry point over building a separate intent by hand, so the article screen keeps a single way in. The home and friend tabs will later go in front of news, making it page 2, which is why I keep a field reference to it and don't rely on an index.

In NewsTest I will launch MainActivity with those extras against the test server. The test should check that the next started activity is NewsWebViewActivity, carrying the same CONTENT_URL, NEWS_ID and CHANNEL_ID. It should also wait until the tabs layout reports three tabs, which pins down that the news channels load.